The registration screen has several small defects. If loading the picked profile image throws, the failure is swallowed silently and the user gets no feedback. The screen closes when the user taps the logo, when it should close on the close button. When the user accepts the storage-permission rationale dialog, the result of the permission request does not come back to the fragment, so the flow stalls. The output stream used to save the image is not closed if writing to it fails. All four should be fixed.

Right now the image-loading block ends in `catch (Exception ex) {}`, so a bad URI or a decode failure disappears and the user sees nothing happen. I'll print the stack trace and show a long Toast saying "Unable to load image" through `getActivity()`. That code probably runs while the fragment is attached, but I should check that it can't fire after detach, where `getActivity()` would return null.

`CloseClickListener` is currently attached to `logoImage`, and the comment says tapping the logo finishes the host activity. That's the wrong element. I'll attach it to `closeBtn` and update the comment. I need to confirm `closeBtn` is bound before this listener setup runs, and that nothing else still relies on the logo click. In the rationale dialog, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's `onRequestPermissionsResult`. The fragment's handler for request code 100 never sees it. Calling `RegistrationFragment.this.requestPermissions` routes the result to the fragment instead. I'll qualify it with the outer instance so it reads clearly as the fragment's method, even though the anonymous `OnClickListener` has no `requestPermissions` of its own and an unqualified call would already resolve to the fragment.

In the image-saving method, `fos.write` or `fos.flush` can throw and leave the `FileOutputStream` open. Wrapping them in try/finally closes the stream on every path. I'd prefer try-with-resources, but it may not be available at this project's language level, so try/finally is the safer choice. Tests should check that a permission grant after the rationale dialog reaches the fragment's callback, that the close button finishes the activity while a logo tap does nothing, and that a failing image load shows the toast.